When the year or month is changed in the DatePicker and the day gets clamped (for example, 31 becomes 30, or Feb 29 in a non-leap year), the reported date can be wrong or roll into the next month. The internal calendar should always match the visible day, month and year.

Right now the year and month listeners call calculateDay with the picker values, which probably adjusts dayPicker's maximum and therefore its value. Then they set only YEAR or MONTH on mCalendar. The calendar's DATE field keeps the old day. Going from Jan 31 to February, or from Feb 29 to a non-leap year, leaves mCalendar holding an invalid day. With lenient Calendar handling that rolls into the next month, so mOnDatePickerChanger gets a date that differs from what the pickers show.

The fix is to copy dayPicker.getValue() into Calendar.DATE after calculateDay and before setting MONTH or YEAR. Syncing the day keeps the calendar's later recomputation from normalizing against a stale day. I'm not trying to patch this inside calculateDay, because it is worth checking whether other paths call it and expect it to leave mCalendar alone. Tests should cover Jan 31 to Feb in both a leap and a non-leap year, Feb 29 to a non-leap year, and Mar 31 to Apr. In each case the callback should report the clamped day in the selected month.